The logic "object in" pane no longer lines up with the current engine and content API. Its calls for asset listing, asset values, the game info answer, entity identity and entity state use accessors that the framework no longer exposes under those names. The sibling panes are being moved to the current API at the same time. This pane needs the same port so the project builds again. Gameplay must not change: boards and draggable objects are built from the same assets, answers are checked against the same list, and the scene-specific wrong-answer voices still play.

Today the pane builds its extra assets from `world.getAsset().getInfos()`. It counts the entries whose names contain "name" to decide how many boards and selectable objects to create, and it collects the "board_image" names. Each object's data string comes from `getAssetValue("object_N_name")`. At runtime it sets each select to layer 2 in the setup loop and saves its origin state. On a tap it records the tapped id, checks the tapped entity against the game info answer list and marks a correct object as layer 1. On a wrong tap it plays the generic "wrong" voice, then plays extra voices keyed by the tapped object for book31 scene7 and for object_3 in book32 scene2. None of that logic needs to change. The problem is only that these accessors no longer exist under these names in the framework.

The other panes already show the mapping I should follow. `getInfos()` (and `getNames()` in one pane) becomes `createNullAtlas()` as the argument to the `JadeAssetFilters` helpers. `getAssetValue` becomes `getValue`, and `setLayer` becomes `setStatus`. The entity's `getObjectId()` becomes `getName()`, and the game info's `getValue()` becomes `getContentPane()`. Some of these new names are unclear to me; `createNullAtlas` in particular does not read like a name lookup. Still, the sibling panes feed it to the same filter helpers, so I use it the same way instead of inventing a local wrapper. Keeping this pane consistent with LogicObjectin2Pane and the wordgame panes is worth more than a nicer name here. A local adapter would only hide the API from whoever reads the next migration.

Two spots need more than a rename, and I want to check them before trusting the result. The first is recording the tapped id. The old code calls `append`, and both comments rely on the id being appended before `isCorrectEntity` reads the game info value. The current API offers `setCurrentAnswer` for this. I need to confirm whether it accumulates or replaces. If it replaces, any check that expects a growing list of past taps could behave differently. The second is identity. The answer list holds ids like "object_1", while the select entities are found by names such as "create_select". I should make sure that `getName()` on a `BaseTouchEntity` returns the object id used in the answer list and in the book32 "object_3" comparison. If it returns the generated entity name, those matches never succeed.

The edge cases in the comments stay as they are. "board_image" names may be absent, in which case every board uses "board"; if any exist, there must be at least `names` of them. The answer string is split on commas with brackets stripped but spaces kept, so entries must match object ids exactly. The changes here should not alter any of these rules, and the comments stay accurate.

Beyond this pane, LogicObjectin2Pane, WordgameClassifyPane and WordgameSelect2Pane get the same treatment. Probably anything else in the project that still calls `getInfos`, `getAssetValue`, `setLayer`, `getObjectId` or the game info `getValue` will need the same port. A project-wide search is worth doing before calling the migration finished.

A test should pin down several things for a scene with a known asset set. The number of boards and selects created must equal the count of "name" assets, and board assets must fall back to "board" when no "board_image" names exist. The data field must carry the `object_N_name` value. A tap on an id in the answer list must count as correct and leave the entity at status 1 and disabled. A tap on a wrong object must play "wrong", plus "wrong2" for object_3 in book32 scene2.